The bottom tab bar starts with no tab highlighted, so the first tap hands the selection interceptor "no tab" as the current one. Worse, when the selection listener starts a navigation whose callback selects a tab on the bar again, that inner selection is handled in the middle of the outer one. The bar can then report twice or end on the wrong tab. The first tab should start selected. While the listener is running, the previous tab should still count as current. Any selection made from inside the listener should be ignored, so that bar and navigation stay in step.

Today `currentTabPosition` starts at -1. The click handler has to special-case that and pass `View.NO_ID` as the current id to `shouldInterceptTabSelection`. In `selectTabAtPosition` the position is committed and `updateTabs` runs before `onTabSelectListener.onTabSelected` is called. The listener probably navigates, and the navigation callback probably calls `selectTabWithId` back into the bar. That nested call arrives while the outer one is still in progress, with the new tab already marked current. If navigation resolves to a different destination, the inner call switches tabs and reports again before the outer call returns.

I start `currentTabPosition` at 0 so the first tab is selected from the beginning, matching what the class doc will now say. That lets the click handler drop the -1 branch and always read the current child's id. I also reorder the work: the listener is called first, then the position is committed and the tabs are updated. A `notifying` flag, set around the listener call and cleared in a `finally`, makes any selection attempted during the callback return early. I prefer this over checking only whether the position equals the current one, because a redirected destination would still get past that check. One side effect: if the listener throws, the current tab stays as it was. Another: selecting position 0 before any tap now reports nothing, so callers that relied on an initial notification need a look. I still need to check that `updateTabs` draws the initial highlight when the bar is first laid out.

Tests should cover these points. The first child is highlighted before any tap. The interceptor's first call receives the first tab's id. Inside the listener, the previous tab is still current. A nested `selectTabWithId` from the listener is ignored, and the outer tab ends up current. A listener that throws leaves the selection unchanged and clears the flag, so later selections still work.